The welcome/guide screen's code uses throwaway or misspelled local and parameter names. The pager callbacks take "postion" or "arg0/arg1/arg2", the dot container is "ll", the layout params object is "frame", and each guide image is "iv". Anyone reading or changing the page-selection logic has to work out what these mean, and the misspelling looks like a bug even though it isn't one. The names should say what each value holds, as a readability cleanup across the app. Behaviour must stay exactly the same: same pages, same dot selection, same jump to login.

Right now initDots looks up the dot container by R.id.ll and stores it in a local named ll. It walks its first GUIDE_IMAGES.length children as ImageViews and tags each with its index. onPageSelected receives a parameter spelled postion. For page 0 it shows and selects page 1. For the last page it marks the welcome as shown and goes to login. Any other page just moves the dot. onClick reads the tag back into another postion and calls showPage. The two empty pager callbacks keep the generic arg0/arg1/arg2 names. The setup code builds one WRAP_CONTENT LayoutParams called frame and one ImageView per guide image called iv. The problem is purely naming. "postion" reads like a typo, and the others carry no meaning.

I'm renaming rather than restructuring. ll becomes dotLayout and postion becomes position. The empty callbacks get position, positionOffset, positionOffsetPixels and state, matching what OnPageChangeListener actually passes. frame becomes layoutParams and iv becomes imageView. I leave R.id.ll alone because it's a resource id tied to the layout XML, and renaming it would touch another file for no behavioural gain. The page-0 bounce and the GUIDE_IMAGES.length-1 comparison stay exactly as they are. I'm not touching the raw ArrayList or the unboxing cast of the tag in onClick either, since this pass is about names only.

The edge cases are all about not shadowing anything. The new position locals live in separate methods, so they can't collide. layoutParams and imageView must not clash with fields of the class, and it's worth a quick look at the field list to confirm none share those names. Overriding methods can rename their parameters freely in Java, so the interface contract is unaffected. The same kind of rename is going through other activities and the preference class in this pass, and each of those should be checked the same way for collisions.

No behaviour changes, so a test should pin down the existing flow rather than anything new. Selecting page 0 lands on page 1 with dot 1 selected. Selecting the last page marks the welcome shown and opens login. A middle page selects its own dot. Tapping a dot shows the page matching its tag. A clean compile plus that walkthrough should be enough.